In VouchersDao, the method that builds the voucher list query stores it in a variable named `query3`. The name says nothing about what the value is and makes the code harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The method builds an SQL string, `query`, with an ORDER BY clause chosen from the VoucherSort value. It wraps that string in a SimpleSQLiteQuery, binding `types.map { it.key }` as arguments, and keeps the result in `query3`. It then logs the SQL and passes it to the `getVouchers` overload that takes a raw query. When `types` contains VoucherType.USED, it also maps the result through `sortUsedVouchers`. The trailing "3" hints at earlier attempts and does not describe the object, so a reader has to guess how it relates to `query`.

I'm renaming it `rawQuery`, which says what it is: the raw query object fed to the raw-query `getVouchers` overload. Reusing `query` would shadow the string, and a longer name adds nothing. The variable is local, so only its uses inside this method change: the log call and both `getVouchers` calls. Logic, bound arguments and the log text stay the same, so existing tests need no changes and no new test is needed.